Our Toast calls pass a bare 0 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. Readers have to know, or need a comment saying, that 0 means short display or private mode. Callers should use the named framework values so the intent is clear at the call site and lint stops flagging them.

In the login success and failure branches, this activity builds its Toast messages with a literal 0 for the duration. That shows them as short toasts, since 0 is the value of Toast.LENGTH_SHORT, but the call does not say so. One other screen even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the literal is. Android's duration argument is annotated as an int def, so lint flags the raw value. I'll swap the 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, and choosing LENGTH_LONG would change what users see.

The same cleanup applies to the other Toast sites in the registration, password-settings and user screens, where I can drop the now-redundant comment. It also applies to the getSharedPreferences("test", 0) calls, which become Context.MODE_PRIVATE and need the Context import in those files. There's no behaviour to test beyond confirming the messages still appear.